When a payer locks their password, the password-lock tip dialog's button-click events do not say which prompt was shown. They carry only the button type and whether "取消" or "确认" was pressed. Analytics cannot tell apart clicks on different lock prompts, so every click event should also carry the prompt's text (the page description). Separately, the lock tip dialog's action listener has reportedly been reworked so its callbacks no longer hand back the dialog. The verify-password flow should keep compiling against it and keep behaving exactly as before for both the normal and the face-verify variants.

In VerifyPasswordVM, the password-lock branch builds a CJPayPasswordLockTipDialog in one of two ways. The normal variant applies when the forget-password params do not recommend face verify. Its title is buttonInfo.page_desc, and its left and right buttons log UploadEventUtils.walletErrorDialogClick with buttonInfo.button_type and "取消" or "确认". Each button then runs processClickAction with left_button_action or right_button_action. The face-verify variant uses page_desc followed by a resource string as its title, and resource-based button strings. Its left button goes to ErrorDialogUtil.goRetrievePassword, and its right button calls mFragment.getVerifyInfo for face pay. Both variants implement OnActionListener through onLeftButtonClick(Dialog) and onRightButtonClick(Dialog).

The logged event leaves out which prompt the user saw, and page_desc is the natural identifier because it is already the dialog's title. I plan to switch the normal variant's logging to a click-event helper that also takes the page description, walletErrorDialogBtnClick, and pass buttonInfo.page_desc. I need to check that this helper exists in UploadEventUtils with that signature, or add it. I don't want to change walletErrorDialogClick's parameters, because other callers probably still rely on it. A separate method keeps their events as they are.

The listener also needs to follow the dialog's reworked interface. The dialog now appears to expose onClickCancel() and onClickButton() with no Dialog argument. No handler here ever used that argument, so dropping it loses nothing. I'll map the left or cancel side to onClickCancel and the right or confirm side to onClickButton. That keeps each action on the same button: cancel still runs left_button_action or goRetrievePassword, and confirm still runs right_button_action or the face-pay getVerifyInfo. I still need to confirm against CJPayPasswordLockTipDialog which physical button fires which callback, especially in setFaceVerifyStyle mode. That mode passes a top-button and a bottom-button string to setButtonStr, and those could be swapped. Any other implementers of OnActionListener elsewhere in the project need the same rename. Once the Dialog parameter goes, the Dialog import in this class may become unused, which is worth checking.

One edge case is that page_desc may be null or empty from the server. The new helper should tolerate that rather than throw. The face-verify variant logs nothing today, and I'm leaving that unchanged.

A test should open the normal lock dialog with a known page_desc and click each button. It should then check three things: the emitted event carries the button type, "取消" or "确认", and the page description; the matching button action runs; and in face-verify style, cancel leads to password retrieval while confirm starts face verification.